Expenses created or edited while offline reach the server with the wrong currency. The background sync sends the user's default currency, or "GBP" when none is set, instead of the currency recorded on the expense, so a EUR receipt shows up as GBP. The deleted flag sent for each receipt is also read from the wrong column. A third problem: the sync's last-update timestamp may not land where the next pull looks for it. Offline changes should upload with their own currency and deletion state, and the next sync should continue from the recorded time.

In the add and update paths, the service builds the JSON payload from a `receiptDetails` bean. It then calls `data.put("currency_id", prefs.getString("user_default_currency", "GBP"))`. Because `JSONObject.put` replaces an existing key, any currency set earlier is thrown away. In the update path, for example, `getCurrencyId()` is put first and then overwritten. When the cursor is read, `setIsDeleted` is fed from the `receipt_key` column. That column is the receipt's key, not a deletion flag, so `isDeleted` gets a key string. The soft-delete state lives in `softDelete`.

For currency, I'll take the value from `receiptDetails.getCurrency_iso()` in both paths. The comment says the expense's own ISO currency is kept in `currency_iso`, so that is the value that follows the expense. I'm not removing the earlier `getCurrencyId()` put in the update path. It is harmless, since the later put wins. The `prefs` lookup stays in place and stops deciding the currency. I'm not going to pick `currency_id` over `currency_iso` from the cursor either, because that column's meaning needs a look. One edge case: if `currency_iso` is empty, the payload carries an empty value. If the getter returns null, `JSONObject.put` drops the key. That needs a check against how rows are written.

For `LAST_UPDATE_TIME`, the pull handler writes through `PreferenceConnector.writeString`, while the readers probably use the default shared preferences. If so, the next sync never sees the new timestamp. I'll write it with `PreferenceManager.getDefaultSharedPreferences(mActivity).edit().putString(...).commit()`. The same fix goes into `NetworkReachability` and `RefreshDatabaseInLogin`, so that all three writers agree. The value is still the last record's `modified_on`, and it must stay a plain integer string. I'm not changing that ordering behaviour here.

Other pieces come along with this. `MyDatabaseHelper`'s update should check for `receipt_uid`, since that is the key it reads. `DownloadReceipts` needs its item insert and delete calls corrected. A Robolectric test should save an expense offline in EUR and confirm that nothing is sent while offline. Once online, the server copy should have `currency_id` equal to "EUR", and the row should be marked synced with the server's `receipt_uid`. A second sync must not post it again. An expense edited offline should update with EUR and clear `updateExpense`. An expense deleted offline should be removed on the server first and then locally.